Two bugs in the per-user preferences. With no current user, every user key collapses to the same empty storage key, so settings like message sound and password overwrite each other. Clearing one account also deletes the data of any account whose id begins with the same digits. Each key should stay separate, and clearing should touch only the named account.

Right now getUserKey gives back "" when both the jid argument and mJid are empty. So with no user set, USER_MESSAGE_SOUND, USER_MESSAGE_VIBRATE and USER_PASSWORD all read and write one entry under the empty key. Writing sound=false therefore probably also changes what vibrate reads. The fix is to fall back to the bare key. The alternative is to refuse user keys when there is no jid, but that would break callers that run before login. The doc comment needs the same correction. In the editor's clearUser loop, key.startsWith(jid) also matches "13800000001_password" when clearing "1380000000". Matching on jid + "_" ties the match to the separator that getUserKey uses.

While I'm in the file, I'll close the inputStream in a finally block so the load path stops leaking it. The test should cover both cases. First, with no user set, sound=false must leave vibrate at true and the password must read back unchanged. Second, clearing "1380000000" must empty that account's password while "13800000001" keeps "b".